The attachment code still relies on the old AttachmentStorage class and the old attachment policy classes. These are being retired. The free-space check and the attachment filters should run against the current attachment provider and the current policy types, with behaviour kept the same.

Today hasFreeSpace reads AttachmentStorage.CONTENT_URI so that the storage class gets initialised, and it uses AttachmentStorage.class as the tag when it logs a failed mkdir of /securestore. That leaves the utility tied to the old class. The replacement is app.artifex.AttachmentUtils, which exposes attachmentProviderUri. Reading that field should trigger the same initialisation. I'll use the fully qualified name because this class is itself named AttachmentUtils and an import would clash. The log class argument changes to the same class.

The rest of the method should keep its logic. A failed mkdir is only logged, and the space calculation still runs. The filter classes also move from AttachmentsPolicy to PolicyReader.AttachmentPolicy, and I'll write their lombok val locals as explicit types. A test should check two things: that hasFreeSpace still returns a result when mkdir fails, and that touching the new URI field initialises the provider. That second point is probably an assumption that still needs a look.